The incoming-call and in-call screens, the broadcast receivers and the scheduling fragment each type out the same preference keys and intent extra names as string literals, such as "incoming_screen", "extra_name" and "default_number". One mistyped or drifted string quietly breaks the link between whoever sends a value and whoever reads it. I want every key and extra name defined once and shared by all of these places. Existing users' saved settings and the values passed between screens must keep working as before.

In InCallScreen, onCreate reads the layout choice from the "incoming_screen" preference and the close-task flag from the "extra_close_task" extra. It then reads the caller's name and number from the "extra_name" and "extra_number" extras, falling back to the "default_name" and "default_number" preferences and then to string resources. IncomingSimulate repeats the same literals, and the receivers put those extras onto the intents they launch. Nothing but matching spelling holds these together. PhoneCallReceiver already shows how easy it is to get wrong: both the simulate flag and the beep flag read "show_simulation", which is probably a slip.

I am moving every key and extra name into one constants class, AutocallConstants, and referring to it from each reader and writer. I am not changing any logic. An enum or a helper wrapping SharedPreferences is possible, but that is more churn than simple static strings, which drop straight into getString and putExtra. The constant values must stay exactly equal to today's literals. Otherwise stored preferences and the preference XML keys stop matching. The beep read in PhoneCallReceiver is the one place where the value itself needs a deliberate choice, and its comment, which still says both flags share a key, needs updating to match. Whatever starts InCallScreen still needs a look to confirm it also uses the shared names. A test should check that each constant equals its old literal and that an intent built by AutocallSimulateReceiver reaches IncomingSimulate with the name, number and close-task values intact.